The database initialization routine has dead and roundabout code: unused locals, a local that shadows a class field, and the DAO counter copied out and written back. I want it trimmed so it is easier to read, with connection setup and counter bumping behaving exactly as before.

Right now init() reads AbstractDAO.counter into a local at the very top, before the logger is even set up. After the connection block it increments that copy and writes it back, but only when CollectionManager.v is non-zero. It also declares username, which is never used, and a local driverClassName that just mirrors the static field of the same name. The database path is built into derbypath and then copied into database. None of this changes what baseUrl ends up being.

I will build the path straight into database and increment AbstractDAO.counter in place inside the existing v != 0 check. Before dropping the local driverClassName, I still need to check whether anything later in the method reads it. If so, it would now read the static field instead, which holds the same value. One small behaviour difference: the old copy-then-write would overwrite any change made to the counter while the connection was being set up. The in-place increment keeps such a change.

A test should confirm that, when v is non-zero, the counter rises by exactly one per init() call. When v is zero it should stay the same. In both cases baseUrl should be unchanged.